Every loader task shows a service failure by building the same alert dialog itself. The title is the result, the body is the message, there is one OK button, and it cannot be cancelled. That copy needs to live in one place so failure display stays consistent and can be changed once.

Right now, in LoadDepartmentMultipleFPRSpinnerAsyncTask's post-execute step, a result other than "Successfull" makes the task build an android.app.AlertDialog by hand. It uses _Context, sets the title to getResult() and the message to getMessage(), adds an OK button with no listener, makes it non-cancelable and shows it. The same six lines appear in LoadDepartment, LoadFilterFPRSpinnerAsyncTask, LoadPrioritySpinnerAsyncTask, LoadDepartmentFPRSpinnerAsyncTask, LoadDepartmentsAsyncTask, LoadFPRSpinnerAsyncTask and LoadValuesSpinnerAsyncTask. Any change to how failures look would have to be made in every one of them.

I'll move this into a static NetworkHandler.showFailure(Context, ServiceResponse) in the common handlers package. Each task calls it in place of its builder, and its AlertDialog import goes. A base AsyncTask class would also remove the duplication, but these tasks differ in what they do with the data, so one helper call is the smaller step. Where a try/catch surrounds the call it still swallows exceptions (LoadValuesSpinnerAsyncTask has none), so behaviour on a throw stays as it is. A test should check that the helper builds the same non-cancelable dialog, with result as title, message as body and an OK button.